The SOS notification handler in the main UI refers to RxJava types through unclear short names such as a_2 and b_2. This makes the Android scheduler and the callback type hard to recognise. It should use the readable RxJava names that sibling classes are moving to, so it stays consistent and maintainable.

Right now SosNotificationHandler imports rx.a.b.a_2 and rx.c.b_2. It implements b_2 as its callback interface. When it has a device id, it builds DeviceSosDialog.createForNotification(sos), switches it through .b(a_2.a()) and subscribes a DeviceSosShowAction. The names say nothing about their role. The comment even refers to "the scheduler from a_2.a()". In the sibling classes, DeviceSosShowAction, NotificationsFragment's inline subscriber and the other refresh actions are moving to rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers. This class should follow so the package compiles against one consistent set of names.

The plan is purely a rename. I swap both imports, make the class implement Action1, use AndroidSchedulers.a() in the chain, and update the comment to match. The method names .b, .a and AndroidSchedulers.a() stay as they are, so behaviour does not change. The banner path for a missing device id also stays untouched. I still need to check that no other file in the package keeps importing the old names. No new test is needed beyond confirming that the module compiles and an SOS with a device id still shows the dialog.